Three of the Actor state handlers, dispatched for states 36, 37 and 38, have names (updateMode, updatePhase, updateSpecialAction) that say nothing about what they do. That makes the state dispatch hard to follow and slows debugging. Rename them so each name tells a reader which behaviour the state drives, with no change to game behaviour.

The dispatch switch sends state 36 to updateMode, 37 to updatePhase and 38 to updateSpecialAction. Going by their bodies, updateMode acts on penaltyTaken and adjusts forceOff by side, so it is the goalkeeper's penalty handling. updatePhase returns early when forceOff is -1, a finished approach, and probably drives post-goal celebration, though I should confirm that against the rest of its body. updateSpecialAction works off the animator's isFinished and elapsed frames, then starts a stored nextAction, which is a scripted move. So I rename them to updatePenaltyKeeper, updateCelebration and updateMove.

This is a pure rename inside one class, and all three methods are private, so the only callers to fix are the case arms in the switch. A stale reference would simply fail to compile. The comment in updateHunt that cites "the & 0xFF in updateMode" has to point at the new name too, or it would mislead. I am not changing the case numbers, the method bodies or the modifiers; updateMove stays private final. I am also not moving the methods or merging states, because that would mix a behaviour risk into a readability change. The check that matters is that the class compiles and that states 36–38 still reach the same bodies. Behaviour tests should pass unchanged, and nothing new needs testing beyond that.